In the video screen, dragging the time seek bar while the video is paused does nothing. The thumb moves, but the video stays on the old frame, and when playback resumes it continues from where it stopped, not from where the user dragged. Users expect scrubbing to work whether the video is playing or paused. Separately, opening a video from a content URI with no path leaks the database cursor used to look up its path, size and name. It should be released every time.

The seek bar listener in Video2Fragment already ignores programmatic progress writes by returning early when fromUser is false. That part is right, because the ticker updates the bar constantly. After that check, though, it only calls vvVideo.seekTo when vvVideo.isPlaying is true, so a drag while paused is dropped. I'll remove the isPlaying guard and seek on every user-driven change, and update the comment so it says the same thing. The fromUser filter already keeps the ticker from feeding back into seekTo, so nothing else is needed there. I still need to look at onStartTrackingTouch and onStopTrackingTouch to make sure they don't pause or resume in a way that fights a seek made while paused.

In the path-resolution branch, when v_uri.path is null or empty, the code queries the content resolver. It then calls moveToFirst and reads DATA, SIZE and DISPLAY_NAME, but never closes the cursor. I'll wrap the reads in try/finally and close the cursor in the finally block. That keeps the existing expression-valued branch, so path is still what the branch returns. Kotlin's use extension would also work, but the cursor is nullable and the reads already use safe calls, so try/finally changes less. getColumnIndexOrThrow can throw if a column is missing. With the finally block, the cursor is closed even then, and the exception still propagates as it does today.

To test this, pause a video, drag the bar, and confirm the shown frame and the resume position match the drag point. Also check that progress ticks during playback cause no seeks, and that the cursor gets closed after a content-URI lookup.